Click listeners across the app choose their threads through several project-local scheduler wrappers. These are IoScheduler and MainScheduler in various packages, reached through different accessors such as io, IO, background, mainThread(), get() and instance(). They should all use RxJava's standard IO and Android main-thread schedulers instead, so threading is uniform and the duplicate wrappers can go.

In this listener, the latest-episodes branch fetches series details with repository.getSerieDetails, passing the series id as a String. It subscribes on IoScheduler.io from the schedulers package and observes on MainScheduler.mainThread() from the threads package, then hands the result to SerieDetailsCallback, which touches views. Other listeners do the same job through IoScheduler and MainScheduler classes in packages such as iothread, mainthread and reactive. So the same two ideas exist several times under inconsistent names. I'll replace each use with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The threading contract stays the same: work runs on IO, delivery lands on the main thread. I'm using fully qualified names rather than imports, which avoids clashes where a local class still shares the simple name. The wrappers' imports go away.

This has to be done everywhere at once. Other files are already moving, including some that swap reactive.CallbackObserver, DisposableBag and RxSingle for LambdaObserver, CompositeDisposable and Observable. Before deleting the wrapper classes I still need to check for remaining users. A test should confirm that SerieDetailsCallback runs on the main looper and that the request does not run on it.